The long-press delete confirmation in the shop address list is built through a dialog builder with opaque single-letter method names (f_2.d_2, a, L, N, O, h, k, x, z, B, G, E, C, J) and types from package h2. Nobody can tell which call sets the title, the button colours or the callbacks. This matches other delete dialogs across the app. The dialog should be written against the readable Material Dialogs builder API. It must look and behave exactly as it does now, so it can be maintained.

Today the long-press handler on rootLayout builds a dialog. Auto-dismiss is off, the title is "提示" in black, and the title and content are centred. The content is "确定删除此条记录吗？". The negative button "否" is red and only dismisses. The positive button "是" is black_50, calls deleteListener?.deleteAddress(model) and then dismisses. The handler returns true so the click listener does not also fire. All of it goes through f_2/e_2 from h2, whose names say nothing. I have to map each cryptic call to its meaning by position and argument type. a(false) is autoDismiss, L is title, N is titleColorRes, O is titleGravity, h is content and k is contentGravity. x is negativeColorRes, z is negativeText and B is onNegative. G is positiveText, E is positiveColorRes, C is onPositive and J is show.

I could leave this file alone or hide the builder behind a helper. But other delete dialogs in the app are moving to MaterialDialog.Builder and GravityEnum in the same way. Using the same library calls directly keeps every site consistent and easy to read. This assumes the Material Dialogs dependency resolves in this module, which I should confirm. Once no reference to the h2 classes remains, the imports of e_2 and f_2 can go.

The behaviour has to stay the same. With autoDismiss false, each callback must still call dismiss itself. Deletion must reach the listener only from the positive button, and the listener itself stays nullable. A check should long-press an item and confirm the title, message, button text and colours. "否" should close the dialog without a delete call. "是" should call deleteAddress exactly once with the item's model and close the dialog. The detail page should not open.